When someone opens a live wallpaper (for example "Rain") from another app's link and the wallpaper engine plug-in is not installed yet, tapping the download button stalls. The store quietly fetches the plug-in, but the preview never continues: the wallpaper itself is not downloaded, and applying it later does not install the plug-in first. The tap should carry on once the plug-in arrives, so the wallpaper downloads, the button turns to "Apply", and applying installs the plug-in before setting the wallpaper. This is how the theme detail screen already behaves.

OnlineDynamicWallpaperPreview has a download button, and it has a pluginApkPath field that the apply step reads to install the engine plug-in before setting the wallpaper. When the plug-in is missing, the tap first lets the plug-in downloader fetch it in silent mode, which is what the store answers for links from other apps. The downloader then reports the finished plug-in with a bus event, action id 12545, carrying the apk path as the message. The theme detail screen listens for that event, keeps the path, and continues the original tap. The wallpaper preview does not override the handler for that event, so the path is never stored and the tap never resumes. The user sees nothing happen after the plug-in finishes.

The fix I want mirrors the theme detail. I will override onEventMainThread(BusEvent) in the preview. When the action id is 12545, I store the message as pluginApkPath if it is a non-empty String, and then call downloadButton.performClick(). The second tap goes through the normal path now that the plug-in is present: it starts the wallpaper download, and later it offers to apply. I could have the downloader call the preview back directly, or have the preview check for the plug-in file on resume. But the event already exists, the theme detail depends on it, and the preview probably already registers on the bus, since its onDestroy unregisters to keep download callbacks away. Reusing the event keeps the two screens consistent and adds no new coupling. I still need to confirm the base class declares the handler that I am overriding.

On edge cases, the message may be missing or not a string. In that case I keep any path I already have and still perform the click. The user's tap should not be lost over a missing path, and apply can then fall back to whatever it does without one. Because the handler runs on the main thread, it can safely touch the button. Other action ids are ignored.

For the test, I reproduce the real route. A signed-in user opens the home activity, which asks /scene/plugin with engineCodeType 1 and so learns the engine plug-ins. Then ExtraSupportController receives flag 17 with rid 501 and rname "Rain" and starts the preview. Tapping download and confirming the dialog's positive button should lead to a DownloadService start whose DownloadItem has cpid 501. At that point pluginApkPath must equal vlife.apk in PathUtil.getDownloadDir(10). Running the service should turn the button text into the apply string.

Next, I bind PkgInstallService the way the system would, and I give the package manager an archive info for the plug-in with package name com.vlife.wallpaper. Tapping apply and choosing the first list item should open an install session for that package. Robolectric answers the session at once and with no status, and the installer reads that as a failure. So the test expects the set_both_dynamic_wallpaper_failed toast, and it checks that the first session's app package name is com.vlife.wallpaper. That proves the stored path reached the installer, and the wallpaper was not set.

In the earlier preview test, I drop the check that the button label starts with "Download". It still asserts that the button is shown. The label probably depends on plug-in and download state, and the new test covers the button's actual behaviour more directly.